WallpaperTargetDialog, like the other fragments, still calls DialogFragment through short cryptic names: it reads the root view from K and the dialog from i0, overrides z(), and its documentation says a click "only calls J()". The code is hard to read and maintain. It should use the standard AndroidX fragment API names, with the same behaviour. Callers also want a plain static way to create the dialog.

Right now the view lookup reads the root view from the field K. The cache is cleared in an override called z(). The setup code reads the field i0 twice, once to make the dialog cancel on an outside touch and once to make it cancelable. The Companion's doc says a click with no listener "only calls J()". These are the standard DialogFragment members under unreadable names: K is getView(), i0 is getDialog(), z() is onDestroyView(), and J() is dismiss(). The sibling fragments (DownloadDialogFragment, GroupListFragment, TagListFragment) are being moved to the same AndroidX names, so this file has to match. If it kept overriding z(), it would probably no longer hook the real lifecycle once the base class is androidx.fragment.app.DialogFragment.

I keep the logic exactly as it is. The lookup still returns null without caching when there is no root view. Both dialog reads still check for null. The cache is still cleared after super.onDestroyView(). I also add a static newInstance() that delegates to Companion.create(), so Java callers don't have to go through the companion. The imports and base class for this file probably still need a look. A test should check that onDestroyView empties the cache, and that the dialog cancels on an outside touch and on back.